When the server's user-settings reply has no mailbox status, the settings screen should treat the email as fine instead of failing or flagging a problem. Replies without that field are possible, and the cabinet should handle them quietly.

The settings reply is parsed into UserSettingsResponse with Gson, and the screen asks it isEmailProblem() to decide whether to warn about the mailbox. Gson leaves a field null when the key is missing from the JSON. If the status is held as a wrapper type and unboxed in the getter, probably a Boolean, an empty reply throws instead of answering. I still need to check how the field is declared. The fix belongs in the response model: isEmailProblem() should return false when the status is absent, so every caller gets the same answer. Putting null checks at each call site would repeat the logic and could miss one.

The existing settings test in SettingsTest already covers the switch states, so I'll extend it. The new check parses "{}" straight through Gson and asserts that isEmailProblem() is false. This pins the missing-field case down to the model, without depending on what the fake server sends. It needs Gson and UserSettingsResponse imported there.